The screens that show on-screen messages (booking, ride requests, registration, map selection, profile photo upload) all go through a helper whose name and methods, such as `c_2.r0`, `c_2.r`, `c_2.S` and `c_2.L`, say nothing about what kind of message each one shows. That helper also sits under a third-party image library's package, not the app's own. Reading the code, you cannot tell a validation prompt from an error or a success notice. Every call site should state the message's kind plainly, from the app's own code, and users should see the same texts as before.

Today every user-facing message in the booking click listener goes through `c_2`, imported from `com.bumptech.glide`. The validation prompts use `r0`: choosing a date, a time, a destination, map locations, and a driver for `activity.serviceType`. The "No estas autenticado" case before booking uses `r`. The names give no hint of severity, so the only way to learn what each call shows is to look at its call sites. Other places follow the same pattern. The result handler uses `S` for "Reserva ... exitosa" and `r` for "Error al cargar conductores". The callback dispatcher uses `L` for "Subiendo foto...".

Going by those call sites, the mapping is consistent. `r0` carries the "you still need to fill this in" prompts, so it is a warning. `r` carries failures, so it is an error. `S` is success and `L` is a neutral progress notice, so it is info. I want each call to name its intent through an app-owned helper under `app.helpers`: `showWarning`, `showError`, `showSuccess` and `showInfo`, each taking the text and the context. I could add a typealias or rename the import, but that would keep the unclear method names and the misleading package, so it fixes neither problem. A plain helper with four clearly named methods does.

Behaviour has to stay identical. The message texts, the `activity` or `mapAct` passed as context, the order of the validation checks, and the early `return`s after the "No se encontraron" and unauthenticated checks all stay as they are. Only the call target changes. The same swap has to happen in `SolicitudClickListener2`, `ProgramandoResultHandler`, `MultiCallbackDispatcher`, `RegisterClickListener` and `MapSelectionClickListener`. Some of those use fully qualified calls, not an import. After that I still need to search the project for any remaining `c_2` references, and for any `r0`, `r`, `S` or `L` call I have not yet classified.

A test should check that each branch shows the right kind of message with the exact text. The placeholder date shows a warning asking for the date. The "No se encontraron" driver entry shows a warning and stops. A missing user ID shows an error and nothing is saved. A successful booking shows the success text and finishes the activity. The registration checks each show their warning in the same order as before.